The health report screen has three problems. The device description sent with a report picks the Android version name by treating the API level as an index into the version-code fields. That index does not match the level, so the name can be wrong, or the lookup can fail outright. If the user presses back while a report is uploading, the later response or failure still tries to show a dialog on a screen that is gone. The waiting dialog can also keep showing an old message after the state has moved on. Reports should carry the right version name, and leaving mid-upload should be quiet.

The submit body ends with a device string made of manufacturer, model, release, and `VERSION_CODES::class.java.fields[SDK_INT].name`. The order of reflected fields has nothing to do with their values. Indexing by `SDK_INT` therefore gives an arbitrary name, or an out-of-bounds exception if the level is at least the number of fields. I want the static field whose int value equals `SDK_INT`, found with `firstOrNull` and `Modifier.isStatic(it.modifiers) && it.getInt(null) == SDK_INT`. I keep `?.name` so an unmatched level, such as a preview build, turns into "null" in the string instead of a crash. Some constants share a value, so the first match wins. That is acceptable for a diagnostic string.

In `onResponse` and `onFailure`, the code hides the waiting dialog and then shows an alert and resets the form, and that path goes through the fragment's view. The cancel listener on the waiting dialog leaves the screen on back. The Retrofit callback can still arrive after that, when `view` is null. The simplest guard is to return right after `hideWaitingDialog()` when `view` is null, because there is nothing left to show. I keep `hideWaitingDialog()` before the guard so the dialog is always dismissed. Cancelling the call on leave is another option, but the guard covers both callbacks without changing the lifecycle wiring.

For the waiting dialog, one instance is reused and the message is only applied in the `OnShowListener`. The listener captures `msg` from the call that set it. When `show()` is called on a dialog that is already showing, no show event fires, so the text stays stale. A show that is still pending can also apply the message from an earlier call. I will store the latest text in a field, `mWaitingMessage`, and have the listener read that field rather than a captured value. When the dialog `isShowing`, I set the TextView directly. Once the field holds the latest text, whichever path runs shows the newest message.

Tests should pin down three things. First, a back press during upload, followed by the server answering, should not crash and should leave no error dialog behind. Second, calling the waiting dialog twice in a row, such as the recognition state changing while it is up, should show the second message, checked through the `wait_dialog_msg` view of the latest dialog. Third, the microphone should still stop when the activity is already destroyed. The test teardown needs to tolerate a controller that was never built or was already destroyed. The reported device string could also be checked against the expected codename for the test SDK.